The custom board level dialog code is harder to read than it needs to be. It is full of noise: doubled parentheses around expressions, extra brackets around anonymous runnables passed to fade-out actions, a cast on a value that already has the right type, and fully qualified class names for the labels when the short name is already used nearby. IDE inspections flag all of it. I want the dialog code cleaned up so it reads plainly. The dialog must behave exactly as it does today, including the maximum mine count it shows and the fade-out timing.

The class builds the bottom table and the custom level form: width, height and mine sliders with their labels, a label maxL showing the largest mine count, and fade-out sequences that swap the form back to the preset buttons. The logic is fine. The problem is how it is written. In several places an expression sits inside a second, useless pair of parentheses. The maxL text is built as (int) ((w.getValue() * h.getValue() / 1.1f)) + "", and the same doubled form appears twice more in the slider listener for the "w" and "h" cases. Two Actions.run calls wrap their anonymous Runnable in an extra pair of brackets, which makes the closing run of parentheses after each fadeOut sequence hard to match by eye.

There are two other kinds of noise. The copied label style is built with new Label.LabelStyle((Label.LabelStyle) skin.get("font30", Label.LabelStyle.class)). The typed skin.get overload already returns a LabelStyle, so the cast does nothing. The fixed "5" and "30" end labels beside each slider are created as new com.badlogic.gdx.scenes.scene2d.ui.Label(...), but the same file already writes new Label(...) for maxL, so the short name resolves to the same class.

The plan is only to remove what is redundant. I drop the outer parentheses and keep the inner pair, I drop the cast, and I shorten the qualified names to Label. I will not rework the code, for example by pulling the repeated w*h/1.1 calculation into a helper or merging the "w" and "h" cases. That would be a real refactor. This task is a tidy-up that should leave behaviour unchanged, and it matches the same kind of cleanup going on in other classes such as CellTable and AboveTable.

Precedence is the one real risk. A cast binds tighter than +, so in the maxL expressions the single pair of parentheses around w.getValue() * h.getValue() / 1.1f has to stay. Without it, only w.getValue() would be cast to int before the multiply, and the string concatenation would happen on the wrong operand. Only the outer pair goes. The truncation to int still applies to the whole quotient, so a 5 by 5 board still shows 22, as the comment states. The 1.1f and 1.1F literals are both floats and I leave them as they are. The style is still a fresh copy, so changing its font still leaves the skin's font30 style untouched. For the runnables, removing the brackets around new Runnable() {...} leaves the same argument to Actions.run. I need to count the closing parentheses carefully so that each sequence still closes after its fadeOut of 0.25f or 0.125f.

Nothing else in the file has to change. I still need to confirm that Label is imported at the top of the file and not shadowed by some other Label type. The existing new Label usage strongly suggests it is the scene2d one, but it is worth a glance. After editing I will compile, and I will check that the IDE no longer flags these spots.

For tests, the behaviour to pin down is what a careless edit would break. On opening the form, maxL should read 22 at the 5 by 5 minimum. Moving the width or height slider should update maxL to the truncated w*h/1.1 value and clamp the mine slider into the new range. The "5" and "30" labels should render in the copied style without changing the skin's font30. Cancel should still fade the form out and rebuild the preset buttons only after the fade.